Tapping a conversation in the conversations list does nothing today; the list only shows rows. Users expect a tap to open that conversation so they can read its messages and reply. Without this, the list is a dead end, and none of the chat screens can be reached from it.

Right now ConversationsListFragment observes the conversations LiveData and submits it to the adapter. It rebinds every row afterwards so the muted mark refreshes. Nothing listens for row clicks. The adapter exposes staffEvents, which carries an Event wrapping the clicked ContactViewModel, but no one consumes it. The new ConversationFragment takes its conversation id from the ARG_ID argument. So the fix is to observe that event in the list fragment, consume it once, and navigate to R.id.conversationFragment with a Bundle that holds it.id under ConversationFragment.ARG_ID. That needs the findNavController import.

staffEvents is typed loosely, so I cast its value to MutableLiveData<Event<ContactViewModel>> under an unchecked-cast suppression, the same pattern the existing observers use. I probably need to confirm the nav graph has a conversationFragment destination. Consuming the Event matters: without it, a configuration change could reopen the conversation. A test should check that one tap navigates exactly once and passes the right id.